The move button in the incoming-army dialog guards against repeated taps with the uilib throttle wrapper. It should share the app's own debounced click handling instead, so that rapid taps on this button act like they do on other dialogs. Users should see no difference beyond that.

In onCreateView, ArmyIncomingDialogFragment inflates its layout and finds moveButton. It wraps the fragment, which acts as the click listener, in a ThrottleOnClickListenerWrapper from jp.talveren.uilib.button, then wraps that in a FilteredOnClickListener and sets the result on the button. I want the throttling layer to be DebouncedClickListener2 from the unnamed package. It takes the same single listener argument, so I can swap it in place. The FilteredOnClickListener wrapping stays, and so does the return-home button logic. Only the import and the one construction change. I keep the local name throttleWrapper to keep the edit small.

I still need to check that DebouncedClickListener2 implements View.OnClickListener, since FilteredOnClickListener accepts it. Its timing also needs a look: a debounce may act on the first tap or the last, where the old wrapper throttled. The test I want is that two quick taps on moveButton start exactly one move command, and that a later tap after the interval works again.